The Operator base class still takes its operator token as the unclear type b_2 and imports ConvertedValue from app.value. The rest of the code has moved to the shared token and value types. Operators need to use those same types so that operator implementations, functions and error reporting all agree on one token and one value class.

Right now the abstract evaluate on Operator takes EvaluationContext, a b_2 operatorToken and ConvertedValue parameters. ConvertedValue is imported from app.value and b_2 from h3. Other code is settling on tokens.Token and values.ConvertedValue. UnsupportedDataException already imports tokens.Token, the converters import values.ConvertedValue, and the new AbstractFunction and ZoneIds helpers take tokens.Token. So an operator cannot hand its token straight to those without some bridge. I could write an adapter from b_2 to Token, but that keeps two token types alive for no gain. Retyping the parameter is simpler and matches how AbstractFunction declares its name argument.

Every concrete operator that overrides evaluate has to change its signature and imports too. Otherwise it stops overriding and fails to compile, so I still need to look at each subclass. The y_2 import remains and its use is unclear. A test should check that an operator given a Token can throw UnsupportedDataException with that token. That shows the two types now line up.